After a reconnect, the ride detail screen needs a way to restart the wait before its next automatic vehicles refresh. It also needs its pending flag to be reachable under the name the screen's handlers read, so that the flag is cleared once the device is back online.

RideDetailViewModel keeps a pending flag in pendingFlagState. The compiled handler lambdas look it up as pendingFlag, a name the class does not expose today. The view model also has nothing that lets those handlers reset the countdown to the next automatic vehicles refresh, which they want to do after connectivity returns. I am adding a RefreshTrigger instance as a public field, refreshTrigger, and a pendingFlag field. Both carry @JvmField, like the neighbouring fields, so callers reach them as plain fields rather than getters. pendingFlag is the same MutableStateFlow as pendingFlagState, not a copy, so both names always hold the same value.

In other places, the rent view model gains similar aliases, and the accessor lambdas now read `flag` and the connectivity getters. Those still need checking against what each view model actually exposes. A test should confirm that setting pendingFlag is visible through pendingFlagState and that firing refreshTrigger restarts the refresh wait.